Two transitions out of ConnectFragment are meant to leave a fresh screen with no way back: the toolbar home button opening the login screen, and moving to the main launch screen after a successful connect. Today the old screens stay in the back stack, so Back returns to the connect or login form.

Both places build an intent and set its flags to only Intent.FLAG_ACTIVITY_CLEAR_TASK. The first is the android.R.id.home branch, which starts LoginActivity through startActivityForResult with code 1001. The second is renderDataState, which starts LaunchActivity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task is never cleared, the new activity is stacked on top, and Back goes to the previous screen. That contradicts the comment in renderDataState, which says Back should not return to the login form.

The fix is to combine NEW_TASK with CLEAR_TASK in both spots and keep the rest as it is. One catch is that with NEW_TASK, startActivityForResult for LoginActivity probably gets an immediate cancel result. If that matters, whatever handles request 1001 needs a look. A test should check that after each transition the back stack holds only the new activity.